In MusicManagePresenter, the method that shows a short toast has an unreadable name made of mixed I, l, L and i characters. Callers such as showMessage cannot tell what it does. It should carry a clear name that says it displays a toast, so the code is easier to read and maintain.

MusicManagePresenter has a public final method with an unreadable name built from mixed I, l, L and i characters. All it does is call Toast.makeText with the activity and the given string at Toast.LENGTH_SHORT, then show it. The static helper showMessage forwards to it, so anyone reading showMessage must look up the body to learn that it just shows a toast. I am renaming the method to showToast, which describes what it does. I considered inlining the Toast call into showMessage and dropping the method. I am not doing that, because the instance method is public and other code may call it directly.

The behaviour stays the same: same parameter, same Toast call, same duration. The one call site I know of is inside showMessage, and I update it along with the rename. Because the method is public, I still need to search the project for other references to the old name. A test is hardly needed. A compile check is enough to confirm that nothing still uses the old name.